The wishlist view models take a single URL string in their loadData and loadMoreData methods, but the parameter is named `urls`. The plural suggests a list or several URLs, which misleads callers and readers. The parameter should be named `url` across these view models so the API says what it actually takes.

In AddCravingRestaurantViewModel, loadData and loadMoreData each take a userId and a String named `urls`. That string is only ever passed to `parseQueryParams()`, inside runCatching, and the resulting queries go to `api.getUserWishlist`. It is one URL whose query string gets parsed, not a collection. The same misnaming appears in the sibling wishlist view models, some of which also have a loadNewData or a KDoc that says "parsing urls". So I am renaming consistently rather than fixing one class. I keep each method's structure as it is, including where parsing sits relative to runCatching, since that placement decides whether a parse error is posted as a failure.

Kotlin callers using positional arguments are unaffected. Any call site or test using the named argument `urls =` has to be updated, so I still need to search the project for those. Comments that mention `urls` should be updated too. Behaviour doesn't change, so existing tests should pass once any named-argument uses are fixed. No new test is needed beyond confirming it compiles.